Refreshing likes on a high five does not work. When the owner of a like is a high five, the refresh path in LikesService.RefreshLike treats the high five's id as an answer id. It asks the question store for an answer and updates a ReportAnswerResponse, so the high five itself is never re-fetched or updated. Users who like or unlike a high five therefore see stale like state until something else reloads it. Refreshing a high-five-owned like should fetch that high five and update its cached response, the same way answers and goals are refreshed through their own sources.

Today RefreshLike decides what to refresh by checking the type of ownerId. For an AnswerId it delegates to ReportService.RefreshAnswer. For a GoalId it goes through the goal repository. The HighFiveId branch, though, calls questionStore.getAnswer with ownerId.getReferenceAsLong() and then applies ReportAnswerResponse::update. That is a copy of the answer path. It fetches the wrong resource, or fails outright, and it never updates anything on the high five side. The cause is plain: RefreshLike has no dependency that can load a high five, so the branch borrowed the one store it had.

The fix is to give RefreshLike a HighFiveStore through its @Inject constructor. The HighFiveId branch then becomes highFiveStore.getHighFive(id) with doOnSuccess(HighFiveResponse::update) and ignoreElement, which mirrors the shape of the other branches. The file already imports HighFiveRetrofit and HighFiveResponse, so I could call the retrofit interface directly. I would rather go through the store, because it probably already owns the response mapping and the exception mapping; the component builds it with highFiveResponseProvider and defaultExceptionMapperProvider. Using the store keeps error handling consistent with the other store-backed branches.

Adding a constructor parameter means the generated factory has to change with it. It needs a new Provider<HighFiveStore> field, an extra parameter on the constructor, on create() and on newInstance(), and get() must pass highFiveStoreProvider.get(). Its Javadoc currently says RefreshLike is built from five providers, so that becomes six. In the session component there is an ordering issue. refreshLikeProvider is assigned early, right after refreshAnswerProvider, but highFiveStoreProvider is only assigned much later. The refreshLikeProvider assignment and the DoubleCheck-wrapped bindsRefreshLikesProvider therefore have to move below the high five store's initialization. If they stay where they are, the factory captures a null provider. I also need to check that nothing between the old and new positions reads bindsRefreshLikesProvider. If something does, it would capture null too, so that needs a look before I move it.

On edge cases: getHighFive should be a Single or a Maybe so that doOnSuccess and ignoreElement compose the same way they do for answers. I should confirm HighFiveResponse has an update method that matches that signature. Scoping stays as it was, since only the bound LikesWithUsers.Refresh is held once per component.

A test should build RefreshLike with mocked stores and refresh a like whose owner is a HighFiveId. It should verify that highFiveStore.getHighFive is called with the reference id, that the returned response is updated, and that questionStore.getAnswer is never called. A second case should check that AnswerId and GoalId owners still go through refreshAnswer and the goal path unchanged.